The business-unit tab screen no longer builds against the updated shared pieces. In its layout, the tab strip and the pager are now named by their role, as other screens already do. The base view model's state-observing helper has renamed its observer argument. The generated binding now takes the view model through a setter. The screen needs to compile again and behave exactly as before: tabs appear when the business units load, each unit keeps its page alive, and the pages are released when the screen is paused. This is needed so the wider move to view binding can go ahead.

This fragment inflates `PdvNordeToBinding` and assigns the view model with property syntax. It observes `businessUnitsState` through `observeState`, passing the observer with the named argument `resultObserver`, and only then calls `loadBusinessUnits`. The pager and tab layout are reached through the long ids `pdvNordeToFragmentVp` and `pdvNordeToFragmentTabLayout`. There are seven such uses: one in `onPause` (nulling the adapter), one in `onViewCreated` (the page-change callback), and the rest in `setupTabs` (adapter, `TabLayoutMediator`, the custom tab inflate parent, and `offscreenPageLimit`). All three kinds of reference break once the layout ids, the helper's parameter name and the binding's view model accessor change.

The fix follows those declarations. I use `viewPager` and `tabLayout` wherever the old ids appear. I pass the observer as `observer`, and I call `setViewModel(viewModel)`. Kotlin's property-style assignment needs a matching getter, so the generated class probably exposes only the setter now; that still needs a check. I could drop the named argument and pass it by position, but the name documents intent and matches the new signature, so I keep it named. I could also keep the old ids in the XML, but the rest of the migration names views by role, and mixed naming would be worse.

Nothing in the behaviour should move. The observer is still registered before `loadBusinessUnits`, so the loading and result states reach `resultObserver`. `onPause` still detaches the adapter, and only `setupTabs` attaches a new one. Tab 0 is still the total. `offscreenPageLimit` stays at `businessUnitSize + 1`, so four units give five live pages. The custom tab view is still inflated with the tab layout as parent and `false` for attach.

Outside this fragment, the layout file has to carry the renamed ids, and any other code that uses these ids on this binding needs a look. The `observeState` declaration must really name its parameter `observer`. A test should confirm a few things. A result with N units should give N + 1 tabs and an offscreen limit of N + 1. After pause the pager's adapter should be null. After resume and a new result the tabs should come back. The observer should see the loading state before the result, showing it was registered before the load began.